The saved payment token list adapter, and the holders and click listener around it, are hard to read. The click callback is typed as an unclear `b_2` and fired through a method called `l`. Null checks go through `f_2.i` and `f_2.h`. Row roots are reached as `binding.e`. None of these names say what they do, so reviewing or extending the list's click handling is guesswork. The code should use the standard Kotlin function, intrinsics and binding-root types throughout, so that its meaning is plain. Tapping a row must still hand that row's token to the callback.

Right now `PaymentTokenAdapter` takes a `b_2` callback and passes it to each `PaymentTokenViewHolder`. In `onBindViewHolder` it attaches an `ActionClickListener` to `binding.e`, and that listener later calls `paymentClickedCallback.l(token)`. Argument and expression checks go through `f_2.i` and `f_2.h` with strings like "holder" and "getItem(...)". As far as I can tell these are a one-argument function type, the Kotlin not-null intrinsics and the binding's root view, but their names say none of that. I want `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `invoke` and `binding.getRoot()` instead.

I can't retype only the adapter. The callback type runs through the whole click path, so several pieces have to move to `Function1` together. That means the adapter constructor, `PaymentTokenViewHolder` and its constructor check, and the `invoke` calls in `ActionClickListener`. It also means `TopUpPaymentsHandler`, which is the likely callback passed in and must implement `Function1<Object, Unit>` rather than `b_2`. `TransactionViewHolder` follows the same pattern, so I'll convert it too and keep the codebase consistent. Any other callers still on `b_2`/`l` need a search. Replacing `binding.e` with `getRoot()` matters most. The holder passes the root to `super`, and the adapter hangs the click listener on it. If `e` were not really the root, taps would land on a different view, so I want to confirm that before relying on it.

The check strings stay as they are ("holder", "parent", "inflate(...)", "paymentClickedCallback"), so failure messages should not change. The listener is still reattached on every bind, so a recycled row carries the token it currently shows. A test should bind two different tokens to the same recycled holder, tap the root, and assert the callback receives the second token. It should also assert that a null callback fails in the holder constructor with the "paymentClickedCallback" name.